UserInfo and VersionInfo are Serializable entities that are filled from server JSON, but they also expose public setters for every field, so any code can change them after they are built. They should be read-only value holders that get their state only at population time. Tests that build a VersionInfo should keep working without calling setters.

Today UserInfo has a getter and a public setter for userName, userPhone, userHomeAddress, userCompanyAddress, userOtherAddress, kinName, kinPhone and sendMessage. VersionInfo has the same pattern for versionCode, versionName and downloadUrl. Those setters let callers mutate objects that should only reflect what the server sent. I want to drop every setter and keep only the getters. Population probably already goes through ReflectionUtil.json2object, which seems to write fields reflectively rather than through setters, so removing them should not affect parsing. That still needs a look, along with a project-wide search for remaining setter calls. I'm not adding constructors, because reflection expects the no-arg form and that form stays simple.

The one caller I know of is AboutUsTest's version-compare case, which calls new VersionInfo() and then setVersionCode. I'll switch it to build a JSONObject with versionCode, versionName and downloadUrl and pass it through ReflectionUtil.json2object. That means adding the ReflectionUtil and org.json.JSONObject imports. I'm supplying all three keys in case json2object expects each field to be present. The test should still show that checkVer returns true for "2" and "10" and false for "1" and "0" against installed versionCode 1.